The hand-maintained data-binding implementation classes in the mine and client modules, including the mine module's bank card list item binding, look up variable and property ids through a `BindingVariables` class. Every other part of the data-binding setup resolves these ids through each module's `BR` class. Because of this split, the bindings probably do not compile, or compare against ids that don't match what the layouts and view models use. Then `setVariable` would reject `listener` and `viewModel`, and LiveData changes would never mark the binding dirty. All of these bindings should resolve their ids from the module's `BR` class.

Right now the bank card list item binding in the mine module imports `com.velrinix.onecar.mine.BindingVariables` and uses it in three kinds of places. `setVariable` compares the incoming id with `listener` and `viewModel`. `setListener` and `setViewModel` call `notifyPropertyChanged` with those ids after setting dirty bits 0x20 and 0x40. The five `onChange…` handlers for `ownerTypeStr`, `telephone`, `accountNo`, `bankName` and `districtName` each compare the field id with `all`. If it matches, each sets its own dirty bit, from 0x1 up to 0x10. Everything depends on those ids being the same integers the rest of data binding hands in.

The cause is that the module's canonical id holder is `BR`, which sits beside `R` in the same package. `BindingVariables` is a separate name that probably either does not exist any more or is not kept in step with the real ids. If the numbers drift, `setVariable` falls into its else branch and ignores the variable, and the change handlers return false, so no rebind is scheduled. The fix is to import `BR` in place of `BindingVariables` and reference `BR.listener`, `BR.viewModel` and `BR.all`. The control flow and dirty-bit masks stay exactly as they are.

I could keep `BindingVariables` and make it forward to `BR`. But that leaves two names for one set of ids and invites the same drift again. Pointing the bindings straight at `BR` removes the middle layer, so the ids come from the same source the layouts compile against. It also matches how `R` is already imported from the same package.

The same substitution is needed in the client module's bindings. `ItemProductImageBindingImpl`, `LayoutCarBrandItemBindingImpl`, `ItemCommonTitleUnClickBindingImpl` and `ViewClientDetailStatusBindingImpl` all import `com.velrinix.onecar.client.BindingVariables` and switch to `com.velrinix.onecar.client.BR`, and other bindings probably need the same treatment. One odd case is `ItemCommonTitleUnClickBindingImpl`, which checks `BindingVariables.LISTENER` in upper case. That has to become `BR.listener` to line up with the lower-case id everyone else uses. Another is the catch-all id, which is spelled inconsistently. The mine binding and two of the client bindings use `all`, while the product image and client detail status bindings use `_all`. I'll keep each file's current spelling in this pass, but it still needs a look to confirm which name each module's `BR` actually exposes.

I also need to check that `BR` in each module defines every name used: `listener`, `viewModel`, and `all` or `_all`. If a name is missing, the build fails at compile time rather than misbehaving quietly at runtime, which is the better outcome. The cast types and setters in `setVariable` stay untouched, and so does the `variableSet` result for unknown ids.

A test for the bank card item binding should check three things. `setVariable(BR.listener, …)` and `setVariable(BR.viewModel, …)` both return true and store the value. An unrelated id returns false. A change to each of the five LiveData fields, delivered with the catch-all id, sets its matching dirty bit and requests a rebind, while any other field id leaves the flags unchanged. One similar check per client binding would catch a module that was missed.